The presenters build their JSON request bodies by calling `f_2().a(...)`, imported from `g.g.b`. That name is unclear and says nothing about what it does. Request serialization should go through the standard Gson API instead, so readers and maintainers can follow it. The JSON sent to the server must stay the same.

In `FeedBackPresenter`, the feedback call fills a `RequestBean` with content and images, turns it into a string with `new f_2().a(requestBean)`, and wraps that string in an okhttp `RequestBody` with a UTF-8 JSON media type. The call is clearly a bean-to-JSON step, and it has the shape of Gson's `toJson`. Nobody can tell that from the name, though. I'll import `com.google.gson.Gson` and call `new Gson().toJson(requestBean)` at the spot where the body is built.

I could have added a shared serializer helper. I'm keeping a plain inline `Gson` because that leaves every call site a one-line, drop-in edit. The same change is needed in every other presenter that uses `f_2`, including Gift, Code, GameList, Experts, Competition, Ticket and Ticket3. `images` is stored untyped, so a test should check that the body serializes exactly as before, including a list of images and a null field.